When a tool such as the recolor palette or the collage finishes, the editor canvas can stay hidden after the result arrives. The recolor palette also stays open. After a tool hands back its result, the canvas should reappear and the palette should close.

A tool hides the photo editor view as a reset before it delivers its result. Nothing visible in the result path makes it visible again. PhotoEditorView.showContent only makes photoZoomView visible, not the view itself, so a hidden container stays hidden. Neither RestoreLayersCoroutine, which rebuilds layers from history, nor the presenter's layer-replace path calls showPhotoEditorView. The collage result therefore lands on an invisible canvas. In ColorPaletteFeature, applyColor passes the callback straight on without closing the palette, so the recolor tool's color list probably lingers.

I want the fix wherever the result's layers arrive, not in each tool. I'll call showPhotoEditorView after refresh in RestoreLayersCoroutine and after hideDelayedProgress in the presenter. I'll also make showContent set the view's own visibility. For the palette, I'll wrap the callback so it calls apply(NoOpAction) before passing the result on. In the tests, the collage test should assert photoEditorView.isShown() once the result's layers settle. The recolor test should wait until recolorColorsRecycler is gone after the one-step undo check.